The test helper that lists a RecyclerView's rows forces the list to measure and lay itself out at a fixed 720 by 1280 size. Tests therefore see rows that the real screen might never show, for example when the list has no room. Row lookups should instead reflect only what the screen actually laid out, so tests catch real layout problems.

Right now `rows(list)` calls `measure` with exact 720×1280 specs and then `layout(0, 0, 720, 1280)` before it reads the children. `panelKey` also calls `rows` on every RecyclerView in the fragment's view tree just to force that layout, then searches for an `R.id.icon` ImageView whose drawable was created from the wanted resource. So any list, even one squeezed to zero height by its parent, gets re-laid out at a generous size, and its rows become findable. That hides the very case these tests should expose: a panel whose list has no room shows nothing to the user.

I'm making `rows` just read `childCount` and `getChildAt` as the screen left them, and documenting that it returns none while the list has no room. The forced-layout loop in `panelKey` goes too. `panelKey` already grows the default display by 600 inside `until` whenever its height is no more than the root view's, so the real layout pass can supply the room. Callers that relied on forced rows will now have to wait on real layout, and those that assert on row counts should probably be checked. A test should pin down that a list with no room yields no rows.